Three test classes each carry their own copy of the same setup. ServiceJobsTest and StorageJobsTest both hand-build the three-node forked pipe network (a-b, a-c, c-b, with the direct pipe first). ServiceJobsTest and MapJobsTest each keep a private helper that stores a measurement and its sound signal for a logger. The copies have already drifted: one sets a leak score of 55 and the other sets none. I want one shared copy of each fixture in the common test support class, so the tests describe their scenario instead of repeating setup and cannot silently diverge.

Today the forked network is built line for line in two places. The code creates nodes a, b and c at fixed coordinates through the project's PipeDao, saves them, then builds and saves segments for the pairs {a,b}, {a,c} and {c,b}. The sound-signal setup also exists twice. Each copy creates a Measurement whose start, stop and read times are all set to one instant, with the deployment attached, and then a SoundSignal pointing at it. ServiceJobsTest's copy hardcodes a leak score of 55.0. MapJobsTest's copy sets no leak score and reads the time from an instance field `measured` rather than taking it as a parameter.

The natural home is Screens, which the tests already use as the shared support class and which already imports SelectionManager. For the pipes I'd pass only the project. Inside, I'd get the PipeDao from SelectionManager.getInstance().getBucketStats(), because that is exactly where both callers got it from `selection`, assuming that field wraps the singleton. That needs a check, but it is probably true. The helper returns the segment list. The callers need nodes a and b, so I keep a-b as the first segment and have callers read getNode1 and getNode2 from segments.get(0). I'll document that ordering, since the callers depend on it. Returning a small holder type for the nodes would be tidier, but it adds a type for two call sites.

For the signal, the shared helper takes the database, the logger, the time and a nullable Double leak score. ServiceJobsTest passes 55.0 and MapJobsTest passes null, so each keeps its current behaviour. Making MapJobsTest take a score of 55 would change what its correlations look like on the map, which is not this task's job. Passing the time explicitly removes the dependency on MapJobsTest's instance field. I need to confirm that setLeakScore accepts a boxed Double, so that passing null means the same as never setting it.

Screens needs new imports: PipeDao, GeoCoord, Node2, PipeSegment2, Project2, NodeDeployment, Measurement, SoundSignal, DatabaseHelper and Arrays. The callers drop their private helpers along with the imports that become unused. That means Measurement and SoundSignal in ServiceJobsTest and MapJobsTest, and ArrayList in StorageJobsTest. StorageJobsTest still uses Arrays elsewhere and PipeDao is still referenced, so those imports stay. In ServiceJobsTest the local `pipes` variable may become unused, which is harmless. Further cleanup of imports there still needs a look.

No new tests are needed. The existing ones pin the behaviour: the attenuation-path test expecting the direct pipe between loggers at a and b, the service-jobs correlation test, and the map correlation tests. They must pass unchanged. If any of them fails, it would most likely point to a wrong segment order or a changed leak score.